The paging AsyncTask in UseOrOverCouponsFragment is named GetMyCommentById, yet it loads a page of coupons. The name misleads anyone reading or debugging the fragment. It should carry a name that says it fetches a coupon page, matching the sibling coupon fragments, with no change in behaviour.

The fragment's inner AsyncTask, GetMyCommentById, is started in two places. The scroll listener bumps current, shows the footer and executes it with "2", which selects the append path. init_value executes it with type + "", and callers pass 1, which selects the replace path. The class comment says it loads one page in the background and sends UI changes through the handler. Nothing about it concerns comments or an id, so the name is probably left over from copying code between fragments. I rename it to GetCouponPage, the same name I'm using in DontUseCouponsFragment and OverCouponsFragment. The other list fragments get names that fit their own data.

This is a pure rename. The class is an inner class, so only the two construction sites in this file refer to it, and the string arguments and paging logic stay untouched. I should still search the project for any stray reference to the old name. There is no behaviour to test beyond a clean compile. Ideally a test would confirm that "1" still replaces the list and "2" still appends.